The GUI job tests each carry their own helpers for driving the app. One test reaches into the menu bar by numeric index and clicks "Add Section Box". Others copy menu lookup, click, context-click and select-then-flush code, and all of them lean on a helper class in the actions package called ViewsTestKit. This is brittle: a reordered menu breaks tests for unrelated reasons, and the copies drift apart. Test code should be able to drive menus by their visible names through one shared set of helpers that every job test uses.

Right now the units test opens the section box by taking `getMenu (5)` from the main frame's menu bar, wrapping the click in `onEdt`, and then calling `ViewsTestKit.flush()` itself. It then digs out the min-X field with `ViewsTestKit.find (...).get (0)`, called twice. ViewJobsTest has its own `item`, `click`, `contextClick` and `select` helpers. Its `item` walks the View menu and its Show submenu by text. TreeViewJobsTest calls a `viewMenuItem` helper and repeats the `onEdt` + `flush` pair everywhere. That hard-coded index 5 is the fragile point. If a menu is added or moved, the test clicks the wrong thing or fails to find "Add Section Box" at all.

The move is to one static-import kit in the root `evdator` package, `evdator.JobKit`. Every job test uses it. It offers `menu ("View", "Add Section Box")`, which finds the top menu by its label, searches submenus, clicks, and flushes. It also offers `menuItem` for checking selected state, `select (md, ...)`, `flush`, `room`, `button`, and a `find` that returns the first match directly. I could instead promote ViewJobsTest's `item`, but that one is tied to "View" only and lives in a feature package. A kit in the root package with the menu name as a parameter serves the actions, views and treeview tests alike. Inside this test, `find` nests the same way as before but without `.get (0)`, so the returned type has to be the single component.

Edge cases: the submenu search must go on after a submenu misses rather than stop. Each `menu` call has to flush so the ribbon is built before we read `minX`. Calls the tests make from outside the EDT still need `onEdt`. The English/SI toggle part keeps doing `english.doClick()` and `si.doClick()` inside `onEdt`, and the expected strings ("-0.75 m", "-2.460629921 ft") stay the same. The test should still pin the field text after each toggle and the saved unit-system preference.